Device action arguments currently go into the callAction query string exactly as given. An argument that holds a space, an ampersand, an equals sign or another reserved character breaks the URL or gets split by the Home Center, and the wrong value reaches the device. Every argument should reach the Home Center as the exact value the user or the app supplied.

Right now execute builds the callAction URL by concatenating deviceID, the action name and the result of buildArgs. buildArgs walks the argument list, calls appendArgument to write the "&argN=" prefix, and then appends each argument raw. The comment above execute even says the values go in as given. Plain numbers like "50" and "1" work fine, but a text argument with a space, "&", "=", "#" or non-ASCII characters produces a malformed or ambiguous query string. The fix belongs where each argument value is appended. I use Uri.encode on the value, so a space becomes %20 rather than "+", and reserved characters are percent-encoded. That needs the android.net.Uri import.

I leave the "&argN=" prefix from appendArgument alone, since it must keep its literal separators. Encoding the whole URL instead would either miss the reserved characters or mangle those separators. The empty-list case still returns "", and the list still must not be null. Both comments need updating: the one in execute should say the arguments are URL-encoded, and the buildArgs javadoc should note the space-to-%20 behaviour. The device ID and the action name are still concatenated unencoded, which probably needs a look. A test should send an argument containing a space and an ampersand and check that the requested URL carries arg1 as %20 and %26 and that the Home Center decodes the original value. It should also keep the numeric ["50","1"] case unchanged.